The page's username/password prompt in the browser screen cannot be hooked up properly. Its submit handler expects its own dialog, callback and string-helper types, which do not match the standard AlertDialog and plain Kotlin callback the screen hands it. I want the credential prompt to work with the screen's real dialog and a plain two-argument Kotlin callback, so sites that ask for a login can be answered. Validation should behave exactly as today: trimmed fields, both errors shown on a single click.

CredentialSubmitListener is a click listener for the credential dialog. It reads txtUsername and txtPassword, treats null text as an empty string and trims both, so input made only of spaces counts as empty. It checks both fields before deciding, so one click can show both errors. The message for an empty username goes on txtUsernameLayout and the message for an empty password goes on the layout confusingly named inputLayoutUsername. Right now its fields and constructor use DialogHost and SuspendFunction2, and it trims with StringUtils. Those types probably don't match what the session screen builds, which is an androidx AlertDialog and a Kotlin lambda.

The fix is to type the dialog as AlertDialog and onSubmit as kotlin.jvm.functions.Function2, and to trim with StringsKt.trim. I'm doing the same swap in HostMatcher, which moves to kotlin.text.Regex and StringsKt, so the helpers are consistent across the project. I'm not keeping a custom wrapper type in the constructor, because every caller would then have to adapt its dialog and lambda. StringsKt.trim returns a CharSequence, so the toString() calls stay. Function2 is not a suspend function. If the login work needs to suspend, the caller will probably have to launch it itself, for example from lifecycleScope, so I still need to check how the screen invokes it.

A test should pin the validation. A blank or whitespace-only username shows the username message on txtUsernameLayout. A blank password shows its message on inputLayoutUsername. Both errors appear together when both fields are empty. When both are valid, onSubmit receives the trimmed username and password. I also need to check what the rest of onClick does with the dialog on success, so the test can cover that too.